The billing chart view breaks when every bill total is zero, so that the maximum total is zero. Each point's height comes from dividing by that maximum, and the result is not a number, so the line between points is drawn wrong or not at all. An all-zero period should instead show a flat line along the axis. Charts with real data should look exactly as they do now.

The line-drawing loop in the chart view works out each point's height as chartHeight times one minus total divided by maxTotal, with both strings parsed as floats. When maxTotal parses to 0, a zero total gives 0/0, which is NaN, and the segment coordinates become NaN. An empty or all-zero billing period is an ordinary case, so this needs handling. Dividing by a nonzero max fixes it. I'll parse maxTotal once before the loop and use 1 in its place when it is zero. With every total at zero, each point's height is then chartHeight times one, so the points sit on the axis, which is what a zero should look like. It also saves parsing maxTotal twice on every pass but the last through the loop. I could check each item separately instead, but one guard in one place is simpler.

A negative or unparsable maxTotal is left as it is. A test should feed two zero totals with maxTotal "0" and expect a segment at y = chartHeight. It should also check that totals of 50 against a max of 200 still give 360 for a height of 480.